ColoredArmors does not report any usage statistics, so we cannot tell how many servers run it or which versions they use. It should send anonymous bStats metrics when it is enabled, and leave each server's edited config untouched.

ColoredArmors currently enables, writes its config and registers its listeners, but sends no metrics. Using the bStats Bukkit library is the usual approach, so I'll import org.bstats.bukkit.Metrics and construct it during enable. The library then creates its own plugins/bStats/config.yml, which lets server owners opt out. The dependency probably also has to be added to the build and relocated into the jar, and that needs checking. While I'm in registerEvents, the comment only mentions the boots handler reading the view title and slot. I'll widen it to say the click handlers only read the event, so it stays true for every menu registered there.

A test should load the plugin on 1.16 and check several things. The bundled config is written, the bStats config file exists, and the enable and disable console messages appear. Disabling clears the main menu name, and the /coloredarmors command opens the titled menu. A pre-edited config must survive unchanged and drive the menu title.